The decoder built from a one-byte property array names its stored value and its constructor argument inconsistently with the state class that consumes it, which calls the same quantity something else. Readers tracing the value from the property bytes through the wrapped stream have to translate names. Use one consistent name everywhere, with no change in behaviour.

Today StreamDecoder takes a varargs byte array called bytes, requires exactly one element, and stores (bytes[0] & 255) + 1 in a field called shift. wrapStream hands that field to CipherInputStream. Rc4State, which probably ends up receiving it, calls its constructor argument length and copies it into keyLength and into a local called value. Three names for one number is the problem. "shift" suggests a bit shift, and "bytes" hides that the array is a property block rather than payload. I am renaming the field to distance and the parameter to props, and in Rc4State the constructor argument becomes distance as well. I keep the keyLength field as it is, so the state class's own vocabulary stays intact.

This is purely a rename. The masking, the +1 that gives a value from 1 to 256, the length check, and the exception paths all stay as they are. CipherInputStream's parameter name probably needs the same rename, so I will check it. A test should confirm that decoding output is identical for a few property bytes, including 0 and 255.